The file-loading listener and the junk repository are called under different names in different screens. This cleaning screen uses its own callback and method names, while the search, storage and file-browser screens use others for the same operations. The cleaning screen's use no longer matches the shared names. It should implement and call the same listener callbacks and repository methods as everyone else, so it builds and still shows the junk category sizes.

Right now `loadData` builds a `DirectoryListener<ClassifyGroup>` that overrides `onDataLoaded`, `onPermissionRequired` and `onLoadFinished`. It then asks `junkRepository.getFiles(4096)` whether results already exist. If they do, it calls `loadJunkSizes()`; if not, it calls `load()`. The background task reads each category with `getFiles` using the codes 4096 to 4101. It also makes one extra `getFiles(4099)` call whose result is dropped. Elsewhere the shared listener and the `AppDataService` calls are being moved to one vocabulary: `onLoaded`, `onReady`, `onLoading`, `getItems`, `startLoading`. This screen must follow, or it stops compiling. I'd rather match the shared names directly than keep old-named wrappers or aliases. Aliases would leave two names for every operation, which is the confusion being removed.

Each body stays as it is and only moves under its new callback name. The activity destroyed/finishing guard goes under `onReady`, and `loadJunkSizes()` goes under `onLoading`. The mapping still needs a look: I should confirm the repository fires `onLoading` at the point where the category lists can be read. If it doesn't, the sizes could be computed too early or never refreshed. The preloaded check, the category codes and the dropped 4099 read stay the same. A test should pin two paths. With results already cached, the sizes appear without a new load. With nothing cached, `startLoading` runs and the listener callback eventually fills the sizes.